Some Kotlin callers hand the padding helpers a Dp value for the horizontal padding or for the start edge. Only the Float and Int forms are accepted today, so those call sites do not compile. They should produce the same padding as the Float forms.

Object a_2 has padding helpers. m(modifier, horizontal, vertical) takes Floats, and an Int overload converts to Float and delegates to it. There is also a p(modifier, start, top, end, bottom, mask) that takes Floats for start, top, end and bottom. Some of the new screen and row code works in Dp. ScreenHeader, for example, already takes its indent as a Dp and forwards padding.value. Callers in that code pass a Dp horizontal or start with Float for the rest, and no overload accepts that.

I will follow the pattern of the Int overload and add thin @JvmStatic overloads. Each unwraps the Dp with .value and delegates to the Float version, so the padding logic stays in one place. Converting at each call site would spread .value across generated-style callers. The mask is passed through unchanged. Only the first argument becomes Dp, which matches how the callers pass it. A test should check that m(modifier, 8.dp, 4f) gives the same result as m(modifier, 8f, 4f). It should also check that p with a Dp start keeps the mask behaviour.